This dialog-button binding cannot take its ConfirmDialog through the generic variable-setting path, so a caller that sets the dialog variable by id instead of the typed setter leaves the buttons unbound, and taps do nothing. It also imports ClickHandler from the m7 package, while the sibling bindings now use a shared callback package. It should take the dialog by its variable id, use the shared click handler, and keep its confirm and dismiss buttons working.

Right now the binding has setDialogState, which stores the dialog in mDialogState, sets dirty bit 0x1 and is read in onClick. Case 1 calls confirm() on the dialog and case 2 dismisses it as a BaseDialogFragment2, both only when it is non-null. Nothing maps a variable id to that setter, so a generic set of the dialog variable is ignored. I want setVariable to check for 62, the id setDialogState already passes to notifyPropertyChanged in the sibling bindings, cast to ConfirmDialog and delegate to setDialogState. Any other id returns false so callers can tell it was not handled. Delegating, rather than writing the field directly, keeps the dirty flag and rebind in one place. The cast means a wrong type fails loudly, not silently.

I also switch the import to callback.ClickHandler, matching DialogButtonsBinding3 and ContentListBinding. The field now goes by dialogState in both the setter and onClick, so the field declaration in this class or in DialogTwoButtonBinding probably has to match. The locals in onClick also still need a look, because a local with the same name as the field hides it. Tests should check that setVariable(62, dialog) returns true and that a later tap on the first button calls confirm(). They should check that an unknown id returns false and leaves the dialog unset, and that taps before any dialog is set do nothing.